The shared base activity, the app helper, the preference holder and the response and profile models now expose their values as Kotlin properties instead of Java-style getter and setter methods. The wallet screen still calls the old method forms, so it no longer compiles and blocks the build. The wallet screen should be brought in line with the new property-style access while behaving exactly as it does today. That covers the VIP, mobile, email, Aadhaar and PAN flags, the balances and limits, the profile refresh after a withdrawal, and the Cashfree status handling.

Today the wallet activity overrides a `getBaseViewModel()` function to hand the base activity its `HomeViewModel`. Its observers read results through method calls: `resp.isSuccess()` on the Cashfree status, profile and withdraw responses, `AppHelper.setProfileUser(...)` to cache the profile, and `is_vip()`, `is_mobile_verified()` and `is_email_verified()` on the profile data. The Aadhaar and PAN detail objects, rebuilt through a Gson round trip, are read with `isVerified()`. The neighbouring activities are moving to property access, and `BaseActivity` now expects a `baseViewModel` property rather than a function. So every one of these calls in this file has to switch to the matching property.

For the base view model I override it as a `val` with a custom getter that returns `homeViewModel`. A function override cannot satisfy an abstract property, so keeping the function is not an option. I use a getter instead of an initializer because `homeViewModel` is probably a lazily resolved Koin delegate, as it is in `VerifyAccountActivity`. A getter defers that lookup until the base class actually asks, instead of forcing it while the activity is being constructed. The other activities use the same form, which keeps them consistent.

The rest is mechanical. `isSuccess` becomes a property read. The profile is cached by assigning to `AppHelper.profileUser`. The profile flags are read as `is_vip`, `is_mobile_verified` and `is_email_verified`, and the KYC detail objects as `isVerified`. I want each expression to keep its exact meaning. VIP status is still `equals("1")` on the raw value. The mobile and email flags are still the value stringified, then `toInt()`, then compared to 1, so a non-numeric value still throws as the existing comment says. The `!!` on `isVerified` stays, inside the surrounding try. The `data!!` dereferences and the string templates for `min_withdraw`, `max_withdraw`, `usable_coin_balance` and the popup message stay untouched.

A few spots need care so nothing subtle shifts. `AppHelper.profileUser = it1` sits inside `resp.data?.let`, so a null profile still does not overwrite the cached one, just as the setter call did. `PrefKeys.isVipMember`, `isMobileVerified`, `isEmailVerified`, `isAadhaarVerified` and `isPANVerified` are already property-style here, so they stay as they are. `VerifyAccountActivity` is being moved onto that same naming too. The Cashfree branch that treats anything other than "success" or "failed" as pending is only affected through the `isSuccess` read.

Beyond this file, `HomeActivity`, `VerifyAccountActivity` and `SubscriptionPlanActivity` get the same treatment: property-style `baseViewModel`, `AppHelper.homeBannerData`, `PrefKeys.playStoreUser`, `PrefKeys.loggedInUserId`, and a `startActivityCustom` without the explicit type argument. Any other activity that still overrides `getBaseViewModel()` or calls the old getters on these helpers and models will break the same way, so I still need to search the project for remaining call sites.

The main check is that the module compiles again. After that, a test should feed the profile observer sample responses and confirm the stored preferences are unchanged from before. `is_vip` "1" should give VIP, and any other value should not. Mobile and email values of 1 and 0 should map to true and false. Blank Aadhaar or PAN JSON should set the flag false, and a verified detail should set it true. A failed response should leave the cached profile alone, and a successful withdrawal should still trigger the profile refetch.